The account screens reach the server through several differently named HTTP helpers spread across packages (ApiClient, HttpHelper, net, http2, client). The native login screen should post its login request through the same shared HTTP client as the rest of the app, so request handling stays consistent and there is one place to maintain it.

Right now the login activity imports ApiClient from the thirdparty.http package and calls ApiClient.post with the context, ApiUrls.loginIUrl, the request params (encrypted password and imei) and an AsyncHttpResponseHandler. The other account screens are being moved onto HttpClient in that same package. ModifyActivity used HttpHelper, and other screens imported HttpClient from thirdparty.net or thirdparty.http2. If this file keeps ApiClient, the login path ends up on a separate helper from everything else, and it probably breaks once the old helpers are cleaned up.

The fix is to swap the import and the single call site. I'm counting on HttpClient.post taking the same arguments: a context, a URL, RequestParams and a loopj handler. Callers like FindPasswordFragment already use it that way. The params and the onSuccess body stay as they are. A test should confirm that a login still posts to loginIUrl with the password, imei and other params unchanged, and that the response body still reaches onSuccess.